The tick logic and constructor of MorganBallEntity are hard to follow because several variables have one-letter or vague names. The field `m` counts how long the spikes have been fully out and decides when damage lands and when retraction starts. The constructor takes the caster as `c`. The tick method uses a boolean called `range` and a vector called `d`. Anyone touching the damage timing or the range braking has to reverse-engineer what these mean. Please rename them to say what they hold. Behaviour must stay exactly the same.

The ball's tick runs a small state machine. First the sphere grows toward `maxsize`. Then a range check decides whether the ball brakes to 30% speed or speeds up. Once targets are chosen, the spikes extend by `rate` until `getSpikeLength()` reaches 1. After that a counter ticks up. When it passes 6, retraction begins. On exactly the tick it equals 7, damage is split across the targets and each one is booped. That counter is the field `m`, and nothing about the name tells a reader it measures ticks spent in the fully extended state. I'll call it `extendedTicks`. That name reads correctly against both the `> 6` branch and the `== 7` damage check.

The other names are smaller problems of the same kind. The constructor parameter `c` is assigned to `this.caster`, so naming it `caster` matches the field. It also makes the null check read naturally, and the nearby comment about casterless mode already describes that check. The tick-local boolean `range` really means "is within range". Calling it `range` invites misreading it as a distance, so I'll use `inRange`. The vector `d` is the offset from the ball to the target's eye position, and it feeds the boop strength and direction. `offset` says that.

I'm deliberately not touching the parameters `r`, `g`, `b`, `a`. They are conventional colour component names and already clear. I'm also leaving the unclear `m_...` and `f_...` member calls alone, because they belong to the engine API and aren't mine to rename here. `earlydeath`, `nocaster` and `rate` stay as they are to keep the change focused.

Renaming the constructor parameter to `caster` shadows the field. The assignment therefore has to be written as `this.caster = caster`, and the check as `caster == null`, which means the parameter. That's correct, but it is the one place a careless rename could silently turn into a self-assignment, so I'll verify it. The comment above the damage check mentions the counter by name and has to be updated to say `extendedTicks`, or it becomes stale.

`m` is a public field, so other code in the project could reference it, for example a renderer or a spawning item. I need to search the project for `.m` uses on this entity type before renaming. I'll do the same for `extendedTicks` so the new name doesn't collide with an existing field. The field isn't part of the synched entity data, so the network layer doesn't depend on its name. It's worth checking whether any save or load code writes it under a tag key, though the key string would be independent of the field name anyway.

Since this is meant to be purely a rename, the test is behavioural equivalence. A ball should still deal damage exactly once, on the tick its counter hits 7, split by the full target count including immune targets. It should still brake outside `MORGAN_MAX_BALL_RANGE` from the caster, or one block less from `origPos` when casterless. Constructing with a null caster must still set `nocaster`. The case most worth pinning is a non-null caster: it must still be stored on the entity, to catch the shadowing mistake.